The GHNotification wrapper builds itself by reaching into the Firebase message's internals. It reads and writes fields on an oddly named message class, decides on its own when to synthesize a notification part from the raw Bundle, and copies its own filter of the data keys. This is fragile and hard to read, and it breaks as soon as the library's internals shift. GHNotification should be built from a Firebase RemoteMessage through that class's public accessors. Parsing results for general and data notifications must stay as they are today.

Right now the constructor takes a message of type w. It reads the notification part from field m and the raw Bundle from k. When m is null and t_2.k accepts the Bundle, it builds a w.a_2 from a new t_2 and stores it back on the message. If a notification part exists, title and body come from fields a and b. Otherwise it fills a b_2 map with the Bundle's String values. It skips keys starting with "google." or "gcm.", and the keys from, message_type and collapse_key. It caches that map in message.l. All of this copies, by hand, what the messaging library already does behind its public API. It also writes into the message object, which GHNotification has no business doing.

The fix is to take a RemoteMessage and call getNotification(), getTitle(), getBody() and getData(). I would rather not keep the manual Bundle filter over getData(). Two copies of the reserved-key rules would drift apart, and getData() already returns only String values without the service's own keys. I also drop the write-back and the caching. The accessors should do their own lazy building, so the android.os.Bundle and p.b_2 imports go away. The rest stays as it is: the check for title, body and navigate, the IllegalArgumentException, and the navigation parsing below. The same cleanup is probably needed wherever the messaging service passes a message into this constructor, since its parameter type changes. The nearby notification manager and SSO fragment are moving to NotificationCompat.Builder and CustomTabsIntent in the same spirit.

Tests should pin down three cases. A message with a notification part becomes a general notification with its title and body. A data-only message with title, body and navigate gives the same fields as before. A data-only message missing any of the three keys still throws IllegalArgumentException.